Cancelling a Google Drive job (copy, move, delete and similar) from the progress dialog doesn't signal cancellation the way cancelling any other job does. Drive cancels should report it in the same way, while the dialog still waits for the Drive task to confirm before closing.

In the cancel button handler, actions 8 through 14 are the Drive jobs. For those, the code cancels `cancellationTokenSource` and posts message 3 to `mHandler`, and it does not call `finish()`. Every other job posts message 1 and finishes at once. So a Drive cancel probably reaches the handler as something other than a cancel, and whatever message 1 triggers never happens for Drive. That is likely why Drive cancels behave differently from local ones. I still need to look at what the handler does with 3 and with 1 to confirm this.

My fix is to post message 1 in the Drive branch too. I keep the token cancel and the deferred close, because the task's canceled listener is what finishes the dialog. Calling `finish()` immediately, as the other branch does, could close the dialog while the Drive call is still unwinding. I also need to check that handling message 1 doesn't itself close the dialog or clash with the listener's later `finish()`. The comment above the branch should be updated to say the Drive branch now sends message 1.

A test against the local Drive server should start a Drive job, press cancel, and check two things: the dialog stays open until the canceled listener runs, and it then closes with the same cancel outcome a local job gives.